The old search screen test finds the single matching entry, but it never reaches the search field the way a user's finger would. It also never checks that the field and the results sit clear of the screen's other views. A layout where the field is hidden or the results overlap other views would still pass. The test should catch that.

Right now the test opens SearchActivity and idles the main looper. It gets the EditText from the SearchBox, types "branch" one letter at a time, fires IME_ACTION_SEARCH, and asserts that the list contains "Opening the branch" with exactly one item. It calls setText on the field directly, so nothing confirms the field is visible or touchable where it is drawn. The other screen tests already use standin.AppSession.touch and AppSession.apart for that kind of check, so I'll use the same helpers here and not write a new bounds check of my own.

I'll touch the field right after finding it and before any typing, so a hidden or covered field fails at once. Calling apart on the decor view fits best after P11.layout(list) and the result assertions, once the results are laid out. That way the overlap check includes the results. I should still look at how apart treats views with no size, like an empty list.